The payment request task keeps the object it gets from PayTaskFactory in a field called `handler`. The name suggests an Android Handler or a callback, not the task executor it really is. It should be renamed to match its role, so the background path is easier to follow and maintain.

PayRequestTask is an AsyncTask. Its constructor asks PayTaskFactory.create for a PayTaskExecutor based on the requestType. doInBackground casts the params to a String array and calls execute on that object with funCode and the args. The field holding it is named `handler`. In Android code that name usually means android.os.Handler or a listener. That is confusing here, since the class already has a separate RequestCallback `listener` for results. A reader could assume `handler` posts messages, when it actually does the payment work.

I'll rename the private field to `executor` to match its type, and update the constructor assignment and the doInBackground call. Behaviour stays exactly the same: same factory call, same execute arguments, same return value. The field is private, so nothing outside this class should reference it. I still need to search the rest of the class, including publishMessage and the post-execute methods, for other uses of `handler`. No new test is needed beyond the existing request flow, which should still return the executor's result from doInBackground.